When someone taps Skip on the splash screen, the setup screen opens right away. The splash's 25-second timer keeps running, though, and when it fires it opens the setup screen a second time, even though the splash is already gone. Once the splash has been skipped or destroyed, its timer should open nothing. A test should cover this.

RingtoneSplashActivity posts its delayed runnable with a fresh anonymous Handler created inline. It does this both in the native-ad branch, with a 25000 ms delay, and in the other branch. Nothing keeps a reference to that handler, so onDestroy has no way to remove the pending runnable. Skip starts the next screen and finishes the activity, but the queued runnable still fires later and starts another screen. I'll keep one Handler in an instance field, post both timers through it, and call removeCallbacksAndMessages(null) in onDestroy. That covers both branches without tracking each runnable separately. While I'm in onDestroy I'll also destroy nativeAd. adView is a static field holding an inflated view, which can keep the destroyed activity reachable, so I'll make it an instance field.

The test I want: build the activity with setup(), click R.id.skip, and assert that one activity was started. Then pause, stop and destroy the controller, idle the main looper for 25000 ms, and assert that getNextStartedActivity is null. That pins down that the timer is cancelled on destroy, not just that Skip works.